The order-id helper in the charge screen calls its parameter `channelId`, but the value it receives and compares against is a pay type ("zfb", "wx", "djq", "flb", "ptb", "qr_code", "zero_pay"). Its own doc comment already says "for the given pay type". The parameter name should match what the method really takes, so readers do not confuse it with a payment channel identifier.

`buildOrderId` takes a string and compares it against a fixed set of pay-type codes. For each match it builds a prefix, then appends `System.currentTimeMillis()` and a random four-digit suffix, and it returns null when nothing matches. The doc comment describes the input as a pay type, yet the parameter is named `channelId`. That mismatch could lead someone to pass a real channel identifier, which would fall through to null. I'm renaming the parameter to `payType` and updating every comparison in the method body to use it. I'm not touching the string literals, the prefixes, the random-suffix arithmetic or the null fallback.

The parameter name is local to the method, so callers don't need to change. Java passes arguments by position, and nothing can bind to the name. I still want to glance at the call sites to confirm they pass a pay-type value. No test should be needed for a pure rename. If one exists, it would only pin down the existing mapping: "zfb" gives an id starting with "yxzfb", "qr_code" gives one starting with "yxcode", and an unknown value returns null.